Opening a person from the people directory does not reliably show that person's details. The fragment stands up its own navigation host inside the screen instead of drawing the person. The details should appear at once from the employee passed in, then refresh from the server. They include name, position, mail and phone (tap to open), details, direct manager (tap to open) and "Work with me" answers to read or edit. A failure should offer Retry, and editing "Work with me" should trigger a refetch.

Today PersonDetailsFragment's Compose content wraps an AppNavHost built on rememberNavController(CalamariNavigator()) and hands it navigationHelper. That gives the fragment its own navigation controller nested inside the main one. onCreate posts a Loaded state built by personDetailsMapper.map to personDetailsState. The saved-state observer comes from a results package, and Loaded from uistate. The composition strategy is p3_2.d, a name that is unclear. This probably no longer matches the PeopleViewModel it injects, which exposes state and a config with createViewState. The nested host also does not tie into the main screen's navigation.

I will draw a dedicated details composable directly and give it the view model, the navigation helper and a retry lambda that calls viewModel.search(args.employeeId). The helper finds the controller of the main host fragment from the activity. Navigating to the manager or to "Work with me" then happens on the real back stack, which a nested controller would not do. onCreate will set viewModel.state.value to a Success (aliased as Loaded) built by config.createViewState from basicEmployee, passing null and false for the rest, as the old mapper call did. When basicEmployee is null the screen shows progress until search returns. I will spell out ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. I will also type observeSavedStateResult as Boolean for the "work-with-me-changed-result" key.

Elsewhere, the Koin module needs a binding for app.people.ui2.PeopleViewModel backed by an EmployeeProfileLoader. The test config gains serviceCoreHr, which the people feature probably depends on. Tests should pin down three things: the passed employee is visible before the fetch finishes, a saved-state result triggers a fresh search, and Retry after a failure searches again.